ProfileCallback still imports Intrinsics from an unclear `checks` package and calls the old name of ErrorMapper's message method. It should use Kotlin's own runtime Intrinsics and the error mapper's current method, like the sibling callbacks. Each error path should still show the same messages.

ProfileCallback reports errors in three places. In onFailure it passes the throwable t to ErrorMapper and hands the result to viewModel.showError. The two fallback branches of onResponse pass null instead, to get a generic message. All three use ErrorMapper.getErrorMessage. The null-check helper comes from `checks.Intrinsics`, which does not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The same callbacks, LoginCallback2, ResetCallback and the LiveData callbacks, move together, so ProfileCallback has to move with them.

I could keep getErrorMessage in ErrorMapper as an alias. I'd rather update every call site so there is a single name. I will point the import at kotlin.jvm.internal.Intrinsics and switch all three calls to toMessage. I still need to check that toMessage accepts null and returns the same generic text getErrorMessage gave. A test should pin that onFailure shows the message mapped from t, and that both onResponse fallbacks show the null-mapped message.